The SIM activation presenter no longer lines up with the code around it. The activation view's error, details and summary methods have been renamed or reshaped, the presenter contract now expects a destroy hook, and the Crashlytics logging helpers are now reached through a different class. As a result, the presenter is out of step with the new activation screen host that drives it. It should build and behave as before against the updated view and logger: same dialogs for the same SPID and number-portability errors, same customer type shown, and details and summary still opening.

Right now `SimActivationPresenter2` calls view methods that have been renamed. It uses `showErrorDialog(donorOperator, R.string.confirm_phonenumber_title, iccid)` after an MNP load or update. It uses `showSpidError(SpidErrorTypeEnum)` for SPID failures, `showDetails(activation.getDetails())`, and `goToSummary()`. It also logs through `CrashlyticsLogger.logExceptionWithTag`, and it maps the customer type with `CustomerTypeMapper.fromResponse(data)`. The view interface now exposes these as `showDialogError`, overloaded for the donor/title/ICCID form and the SPID enum form, plus `showSummary`. `showDetails` now takes the subscription data, so the presenter has to pass `activation.getSubscription()`. The logger's static entry points now live on `CrashlyticsLoggerKt`, as the other sim-activation presenters and the camera fragment already expect.

The fix is mechanical, and I want it to stay that way. I rename the calls, swap the logger class, and keep every branch the same. In the SPID error switch, `DOCUMENT_EXPIRED` still maps to `EXPIRED_DOCUMENT` and `DOCUMENT_NOT_ALLOWED` still maps to `WRONG_DOCUMENT_TYPE`. Anything else still maps to `GENERIC`. Only the method name changes. The two `showDialogError` overloads differ in arity (one enum argument versus three), so Java overload resolution cannot pick the wrong one. In the loaded-data path, the call mixes `loadedData.getMnp()` and `activation.getMnp()`. That is harmless because `activation` is assigned `loadedData` just before, and I leave it as is.

For the customer type, the three channel branches (APP, KIOSK and the default) all call `view.showCustomerType(data.getCustomerId(), …)`. I route them through `resolveCustomerType(data)` and drop the `CustomerTypeMapper` import. I could keep importing the mapper, but a single local resolver keeps the three branches consistent. It also means this class no longer depends on the `sim_activation.customer` package. I still need to check that `resolveCustomerType` returns exactly what `fromResponse` did for every combination of fields on `CheckEndUserByFiscalcodeResponseDTO`. A silent mapping change there would show the wrong customer type with no compile error to flag it. The surrounding logic is untouched: the `isCanActive` gate, the `isMissingData` and null customer id checks, and the `CUSTOMER_NOT_FOUND` / `CUSTOMER_STATE_TEMPORARY` error codes.

The presenter contract now declares `onDestroy()`, so I add an override. It has an empty body for now, which satisfies the interface without changing current behaviour. Whether the presenter holds subscriptions or the view reference that the host expects it to release on destroy still needs a look. Other presenters in the package call `view.showErrorDialog` on their own view types. Those are separate interfaces and do not need to follow this rename.

Beyond this file, every other caller of `CrashlyticsLogger` has to move to `CrashlyticsLoggerKt` for the build to pass. The new activity host must implement the renamed view methods. Any test doubles of `SimActivationView` or `SimActivationPresenter` also need the new method names and the `onDestroy` hook.

Tests should pin down the behaviour that could quietly drift. For each SPID error code, a mocked view should receive `showDialogError` with the matching enum value. After a successful MNP update or load, `showDialogError` should get the donor operator, the confirm-phone-number title and the ICCID. `onShowDetails` should forward the activation's subscription, and `onSummaryClick` should call `showSummary`. For the customer check, each channel should pass the same customer type the old mapper produced, given the same response data.